In UserHandler's decode path, the local variable that holds the converted result is named `obj`. The name says nothing about its role, so the method is harder to read. It should have a name that shows it holds the decoded value that gets returned. Behaviour must not change.

In the non-empty branch, the method wraps the byte array in a ByteArrayInputStream and builds a BoundedStreamSource and an IdlDataReader from it. It then assigns IdlObjectConverter.convert(cls, reader.read()) to a local named `obj`, which starts as null and is returned after the try/catch. If an IOException or ClassNotFoundException is caught, the stack trace is printed and the variable stays null. The generic name `obj` does not show that this is the value produced by decoding, and the method already holds several stream and reader objects, so a reader has to trace the flow to see what is returned.

I am renaming the variable to `decoded` at its declaration, its assignment and the return statement. The null default, the exception handling and the return type all stay the same. I am not extracting a helper or restructuring the method, because that would widen a pure readability change. The variable is a local, so nothing outside the method is affected. No new test is needed beyond confirming that existing decoding behaviour still passes and that the method still returns null when an exception is caught.